The provider bindings that build `ProvidedService`, the `Dashboard` view model and `ConcreteContentInitializer` still rely on the old in-house function, class-reference, empty-tag, result and dispatcher wrappers. Those no longer match the dependency injection API the app now resolves through. They also no longer match the Kotlin `Dashboard`, whose constructor takes a coroutine dispatcher. The bindings should resolve through the current injection API and use the standard Kotlin and coroutines types. Each kind must keep building the same object with the same dependencies, resolved in the same order, so wiring behaves exactly as it does today.

Today `ProviderBindings` implements the in-house `BinaryFunction`. It casts its first argument to `BindingScope` and switches on `kind`. Kind 0 returns a new `ProvidedService`. Kind 1 resolves a `DashboardRepository` untagged, with an empty `ArgsHolder`. It then wraps a fresh single-thread executor in an `ExecutorDispatcher` and builds a `Dashboard`. Kind 2 resolves four dependencies in order: the content repository, the storage manager, the run configuration and the analytics tracker. It keeps only the configuration's content and passes it to `ConcreteContentInitializer` ahead of storage. Type keys come from the `ClassReflection.factory` registry, the tag is `EmptyValue.INSTANCE`, and results are unwrapped with `Results.unwrap`.

The surrounding code has moved on. `Dashboard` is now a Kotlin `ViewModel` taking a `CoroutineDispatcher`, so an `ExecutorDispatcher` no longer fits its constructor. The resolution side now expects an injector keyed by `KClass` with `Unit` as the untagged marker. Resolved values are unwrapped through the new resolution helper, and `ArgsHolder` lives in a different package. `RunConfiguration` exposes `content` as a Kotlin property, so from Java it has to be read through `getContent()` rather than as a field. The sibling `FeatureBindings` is moving the same way at the same time, and both should follow one pattern.

I'll implement `Function2<Object, Object, Object>` directly so the container can treat the binding as a plain Kotlin lambda. For type keys I'll call `Reflection.getOrCreateKotlinClass` each time rather than keeping a registry local as kind 2 does now. There is no separate registry object left to hold, and a per-call lookup reads the same for every dependency. For the dispatcher I'll use `ExecutorsKt.from(service)`, which is the Java-facing form of `asCoroutineDispatcher`. That keeps the existing rule that every `Dashboard` gets its own serial executor, so project switches stay one at a time. Switching to a shared dispatcher such as `Dispatchers.IO` would drop that serial guarantee.

Several behaviors must carry over unchanged. The first argument must still be cast, so passing any non-null value other than an injector still throws `ClassCastException`, even though kind 0 never uses it. Any kind outside 0 to 2 still falls through to building a `LocationDetailFeature`. In kind 2 the resolution order stays repository, storage, configuration, tracker, while the constructor order stays repository, content, storage, tracker. It is easy to swap these when rewriting the lines, so I'll check them carefully. Every resolve stays untagged with an empty argument array.

Within this file, the doc comment on `invoke` should name the injector instead of `BindingScope`. `FeatureBindings` needs the parallel edit: `AppDependencies.instance()` in place of `container()`, and the time source resolved as a `TimeZoneProvider`. Other binding classes that still import the old `arguments`, `functions`, `runtime`, `types`, `values` or `results` packages probably need the same treatment. Before I delete those packages I'll need to check them for remaining references.

A test should give each kind a stub injector that records the `KClass` keys it is asked for. For kind 2 it should assert the exact request order and that the initializer receives the configuration's content in the second position. For kind 1 it should check that two invocations produce `Dashboard` instances whose dispatchers are distinct, and that each is backed by a single thread. It should also pin the `ClassCastException` on a wrong first argument and the `LocationDetailFeature` fallback for an unknown kind.